Session replay doesn't keep a session's files. When a session ends, the replay folder is wiped, so the logs and screenshots it recorded are gone before they can be uploaded. The manager also never learns which session is current, so the SDK's logs can't be routed into that session's folder. The end of a session should leave its folder in place for upload.

Today the kind-18 task in e_2's run only deletes things. With a session id it recursively deletes that id's folder under the manager's directory. With a null arg it deletes the whole session directory. Null is what ends a session, so ending one destroys every session's recordings, including the one that still has to upload its logs. Nothing records which session is active either. That means SessionFileManager has no way to tell where new log lines belong.

The fix is for the task to set currentSessionId on the manager to the arg every time, including null. Only when an id is given, and the manager's directory is not null, does it delete that id's leftover folder first, so the new session starts clean. Null simply clears the current id and touches no files. The class comment changes to describe this. The InstabugLog side also has to feed lines into the replay store. A test should check that after start the session's folder holds logs.txt, and that after backgrounding the folder still exists and its logs reach the upload.